The AppLovin banner never appears in the game. All of the banner setup lives inside an inner Activity subclass that nothing ever launches. That class also keeps its own copies of the ad view and the banner unit id, so the outer wrapper's banner fields are never used. Initialization already sets up interstitial, rewarded and native ads. The banner should be created there too and attached to the running Unity activity's content view, so it shows up alongside the other ad formats.

Today `AppLovinSDK` declares an inner `BannerActivity extends Activity`. It holds its own `MaxAdView mAdView` and a `mBannerAdUnitId` set to "YOUR_BANNER_AD_UNIT_ID", and these shadow the outer fields of the same names. `createBannerAd` is a private method of that inner class. It builds the `MaxAdView` against `UnityPlayerActivity.Instance`, then calls the inherited `getResources()` and `findViewById(android.R.id.content)`. Nothing instantiates `BannerActivity`, and an activity the system never started has no window, so that code can't run usefully. The initialization path calls `createInterstitialAd`, `createRewardedAd` and `createNativeAd`, but never the banner.

I'll take the inner class away and let `createBannerAd` become a private method of `AppLovinSDK`, so it uses the outer `mAdView` and `mBannerAdUnitId`. The `getResources` and `findViewById` calls then go through `UnityPlayerActivity.Instance`, the same activity the ad view is already built with. With that, the `android.app.Activity` import is no longer needed. One alternative is to keep a real banner activity and launch it, but that would push an extra activity over the Unity player, and the other ad formats already hang off `UnityPlayerActivity.Instance`. I'll call `mInstance.createBannerAd()` from the init block right after `createNativeAd`.

I still need to check a few things. The outer `mBannerAdUnitId` should hold a real unit id now that the inner placeholder no longer shadows it. `UnityPlayerActivity.Instance` must be non-null when init runs, and init should run on the UI thread, since it adds a view to the content root. The local named `heightDp` actually holds pixels, which the existing comment admits. A test should confirm that after init the banner's `MaxAdView` is a child of the content view and that `loadAd` is called on it.